Tests have no way to give the app a phone Bluetooth profile, such as the headset or A2DP proxy, the way a real phone does. A test for the boost feature needs the device to appear connected for calls and media. Every caller should receive the proxy, including after some component has closed its own copy, as on a real phone.

The test helper class already sets up the WorkManager content provider and starts the services the app asked for. It has nothing for Bluetooth profiles. Robolectric's shadow adapter lets a test register a proxy with setProfileProxy, but once a caller closes that proxy the adapter forgets it. On a real phone the stack keeps offering the proxy to every caller. The boost service probably rescans profiles each time the call state changes and closes its proxies after each scan, so a single registration would leave later scans with nothing.

I plan to add a static offerProfile(profile, proxy). It registers the proxy on the default adapter's shadow, then asks for the profile itself with a ServiceListener. When a proxy is closed, that listener's onServiceDisconnected fires, and I re-offer the same proxy, so it keeps coming back. Re-registering inside the test, after each expected close, would be fragile, because the service decides when to close. The test should check two things. With the headset's active device set and the call off-hook, the boost notification appears. Before the call starts, no notification shows.